Snackbar error and info messages across the app go through several separate helpers named SnackbarHelper, imported from different packages such as app.serials, serials and ui. I want every screen, this support-waiting activity included, to use the one shared snackbar utility in si.ralsaren.vet.misc.utils, so messages behave consistently and there is a single place to maintain.

SupportWaitingActivity shows R.string.error_connecting_remote when the remote support request fails, for both the ObvimexFailure.Message case and the else case. It shows R.string.phone_does_not_contain_app after launching a store fallback. All three calls go through app.serials.SnackbarHelper.showSnackbar and anchor on binding.usernameText. The problem is duplication. The same helper name exists under app.serials, serials and ui, and callers pick whichever import is nearby. Consolidating on SnackBarUtil in si.ralsaren.vet.misc.utils gives one implementation.

I'm doing a straight rename of the import and the call to SnackBarUtil.showSnackBar. I keep the same view anchor and string arguments, so what the user sees should stay the same as long as the shared utility takes a View and a String the same way. That signature still needs a look. I'm leaving the duplicated when branches alone because merging them isn't in scope. The same swap goes into TestRemoteSupport, UsersFragment, SerialsUtil, the serial dialogs and the others. Once nothing imports the old helpers, they can probably be deleted. A test should check that each failure path still shows its message on the expected view.